The bank lookup callback is tied to BankLookupPanel. It reads the payment order model from the panel and, at the end of every lookup, starts a fresh search on it. The payment form builder now owns the order and the form model, so the callback should work from the builder instead. When a lookup finishes, the form should be notified of the change rather than a new search being started, and this should happen even after a null or empty result.

Today BankLookupCallback stores a BankLookupPanel as its owner. It gets the PaymentOrderModel through BankLookupPanel.modelOf(owner). After the single-result, multi-result or null branches, it always calls BankLookupPanel.bankLookupOf(owner).search(null, null). That final call asks for another search when all it needs to do is tell the form that the model changed. Since the builder now provides the order and the form model, I change the constructor and the owner field to take a PaymentFormBuilder<?>. The callback then reads the model through PaymentFormBuilder.modelOf, which returns the builder's orderProvider. It notifies through PaymentFormBuilder.bankLookupOf(owner).fireChange(null, null), which reaches the builder's ColumnSource model. I add static accessors on the builder so the callback does not depend on the builder's private fields directly.

The branch logic stays the same. That covers the ActionBundle.counter check and falling back to ENABLE_BANK_QUERY when there is no result or more than one. Whoever constructs this callback with a panel probably has to pass the builder instead, and I still need to check that. A test should confirm that fireChange runs exactly once for a null list, an empty list and a single bank, and that no search is started from the callback.